In the user-info handler of StatisticsWapActivity, the platform-permission JSON parsed from the response's "softType" field sits in a local called soulJson. That name does not match the data it holds, which makes the code misleading to read. Rename it so the code reads clearly, with behaviour left unchanged.

In this handler, the code reads jsonObject.getString("softType") and parses it into a JSONObject. The comment above it marks this as platform permissions. It then loops i from 1 to 88 and builds a UserModel for each id, setting setHaveModel from optBoolean on that id. The variable holding the parsed object is called soulJson. That name is unclear: it has nothing to do with the "softType" key, so a reader has to trace back to find out what it holds. I want the local to carry the key's name, softType, so that the lookup in the loop reads as "does softType grant id i".

This is a pure rename inside one method. The variable has exactly two uses, the declaration and the optBoolean call, and both need the new name. The JSON key, the loop bounds and the optBoolean default behaviour all stay as they are. I should check that no other local in this scope is already named softType. No new test is needed. Any existing check on the models list should give the same result as before.